In the exam result screen, the list that backs the question grid is called `allExamSubjectList11`. It sits right next to `allExamSubjectList`, the full set of questions, and its name says nothing about how the two differ. Anyone reading the click handler or the wrong-only toggle has to work out which list is which. I want that field to have a name that says it holds the questions currently shown in the grid. Behaviour must not change at all. The only goal is that the filtering and the click-to-analysis mapping read clearly.

The activity keeps two lists. `allExamSubjectList` holds every question, flattened and numbered from 1. `allExamSubjectList11` is the backing list passed to `ExamResultItemAdapter`. The field comment already says it is rebuilt in place and never replaced, so the adapter always sees the same instance. After loading, it gets every question. When `ck_exam_result_check` is checked, it is cleared and refilled with only the answered-but-wrong items. When unchecked, it is refilled with all of them. The item click maps a grid position back to the full list with `allExamSubjectList.indexOf(allExamSubjectList11.get(position))`, which makes `exam_pos` an index into the full list that goes out with it.

The trouble is only the name. "11" reads as a typo or a copy of the other list. That makes that index-translation line look like it compares a list with itself, when it actually converts a filtered position into a full-list position. I'm renaming the field to `shownExamSubjectList` because it says what the list is: the subset currently visible in the grid. Other activities in this pass get the same treatment for similarly vague names, such as `subjectList` to `messageList` and `onItemClickCallback1/2` to subject and lesson callbacks, so this fits that effort.

I'm keeping it a pure rename. I could restructure the filter, for example by building a new list and handing it to the adapter. That would break the contract in the field comment, since the adapter holds a reference to this exact instance and only gets `notifyDataSetChanged()`. So the field stays final in spirit, is cleared and refilled in place, and only its identifier changes. I'm also not changing how `exam_pos` is computed. `indexOf` relies on reference equality, or on whatever `equals` the bean defines, and that is untouched here.

Every use has to move together. That means the declaration, the click handler, the clear and fill after loading, both branches of the checkbox listener, and the adapter constructor call. The field is private, so nothing outside the class should refer to it, though I'll search the project to be sure. The Javadoc above the field needs no edit because it describes the role and not the name.

For verification, behaviour should be identical, and a quick manual check covers it. First, the grid shows all questions after the result loads. Second, toggling wrong-only shows only answered-wrong items that keep their original numbers. Third, tapping an item in the filtered view opens the analysis screen at the matching position in the full list. If there is any instrumentation test around this screen, that tap-to-`exam_pos` mapping under the filter is the thing worth pinning.